For any non-2xx HTTP status, ResponseCallback hands null to the ByteCallback twice. Callers expect exactly one delivery per response, and a second null can repeat their error handling or clash with state they already cleared. Each non-2xx response should produce a single null.

Right now, when `response.code()` falls outside 200 to 299, `onResponse` calls `this.callback.onDataReady(null)` and then throws an `IOException("Unexpected code " + response)`. The existing comment says that throw lands in the catch below, which calls `onDataReady(null)` again. So every non-2xx response delivers null twice. The class doc admits as much, saying the one-delivery rule holds "except for the cases noted below". The fix is to drop the explicit early call and let the catch deliver the single null. Keeping the early call and skipping the throw would also work. I prefer routing the error through the catch so that every failure in the try block, including a failure reading `response.body().bytes()`, takes the same path.

I also need to tighten the class comment and the inline comment so they no longer describe an exception. I should check that the catch really delivers null for this `IOException`, and that no caller was depending on getting two nulls. Tests should cover a non-2xx code such as 404 and a bound just outside the range, like 300. Each should get exactly one `onDataReady(null)`. A 2xx response should still get one delivery of the body bytes.